The chat filter listeners keep per-player state, such as violation counts, in shared static maps. Chat events can arrive from several threads at once, so updates to these maps can be lost or the maps can be corrupted. This state needs to stay correct under concurrent access.

In ChatFilterListener, violationCounts is a public static HashMap keyed by player name. It is probably read and written from chat event handlers. On a proxy those handlers can run on more than one thread, and an unsynchronized HashMap gives no guarantees under concurrent writes. The same pattern appears in ChatWordFilter's violationCounts and in ChatCooldownListener's four maps, so I'm changing all of them together. Swapping in ConcurrentHashMap keeps the map API the existing get, put and containsKey calls probably rely on, so callers shouldn't need edits. The field type also changes to ConcurrentHashMap, which means the HashMap import can go.

Wrapping each access in synchronized blocks would also work, but it spreads locking across every call site. The concurrent map is the smaller change. One caveat is that ConcurrentHashMap rejects null keys and null values, so I still need to check that nothing stores null. Another is that a get followed by a put to increment a count is still not atomic, so those increment sites may need merge later. A test should drive concurrent updates for distinct players and check that no entries are lost.